The health record center screen still looks up the logged-in doctor through the old user accessor on MyApp. That accessor is being replaced across the app by the current-user lookup. Without this update, the team-scoped record list and the YHInvestigationSync permission check here drift from every other screen.

In this activity, requestRecords passes the user's team id to getManagedHealthRecords, with a page size of 20 and the last id, to fetch managed health records. The item click handler decides with isAuthPermit("YHInvestigationSync") whether to show the "view on PC" toast or open HealthRecordActivity. Both call MyApp.getInstance().getUser(). The other activities that read team id, hospital id or that same permission, such as ModifyPersonalPlanActivity, FollowDoneListActivity and FollowUpMainActivity, are moving to getCurrentUser(). So this file has to follow, or it will be left on the old accessor.

The fix is a direct swap to getCurrentUser() at both call sites. Team id and the permission check keep the same semantics. I'm not adding a cached field for the user, because the permission should be read when the click happens, not when the activity is created. Several oddly named calls remain in this file, such as call.a(...). I'm leaving those as they are for now and will come back to them separately. A test should check that the list request uses the current user's team id and that the click branch follows that user's permission.